In the room list adapter, the branch that handles a room with no national flag looks up the same flag ImageView twice and casts it twice in a row. This is a tidy-up, not a fix: it should read more cleanly with behaviour unchanged, so the flag stays cleared when a recycled row has no flag.

When item.getFlag() is empty, the adapter calls helper.getView(R.id.image_notinal_flag) and casts it to ImageView once to pass to GlideApp.with(mContext).clear(...), then looks it up and casts it again to call setImageDrawable(null). Both steps matter: clear cancels any pending Glide request a recycled holder may still carry from an earlier row with a flag, and the null drawable blanks whatever was showing. The repeated lookup and cast is only noise. I'll fetch the view once into a local ImageView, relying on getView's generic return so the cast is dropped, and then use that local for both calls, in the same order.

I'm leaving the non-empty branch with ImageLoadUtils.loadImage and the play icon Glide call below it alone. A test only needs to confirm that a row with an empty flag still ends up with a null drawable after being recycled from a row that had one.